The setup in the NorveVelTest class opens the example settings.properties file with a reader and never closes it. Each test run therefore leaves a file handle open. The file should be read and then released promptly. This avoids resource leaks and warnings, and keeps behaviour consistent on platforms that lock open files.

Right now the test setup calls settings.load with a freshly constructed java.io.FileReader on "stubs/example/settings.properties". It never keeps a reference to that reader, so nothing ever closes it. Properties.load does not close the stream it reads, so the handle stays open until garbage collection, if that happens at all. IDEs and static analysis probably flag this, and on some platforms a lingering handle can get in the way of later file operations. Setup probably runs once per test, so the leak repeats.

The simplest fix is a try-with-resources block around the reader, with settings.load inside it. That closes the reader even if load throws. I'll import FileReader instead of using the fully qualified name. The enclosing method presumably already declares or handles IOException, since the existing call can already throw, but that is worth a quick check. The later SETTING_DISPLAY_COVERS override stays after the block, so the loaded values behave as before. No new test is needed. The existing tests should still pass with the same loaded settings.